The fast-login pattern presenter, and the other fast-login, fingerprint and reset-password presenters, are built on a base presenter whose API is unreadable. Its type is `b`, with calls like `r1`, `b.a`/`a`, `a_4?.get()`, `X()` and `disposables.d()`. The pattern view and `LoginStore` are used through an API that no longer matches. I want these presenters on the Mosby MVP base presenter, using `LoginStore` through its singleton accessor and explicit getters and setters, and the pattern widget taken from the patternlock library. Login, pattern setup, attempt counting and fallback to password login should behave exactly as before.

Today `FastLoginPatternPresenterImpl` extends `b<FastLoginPatternView>` from `j.g.a.c`. It runs view work through `r1 { ... }` and through objects implementing `b.a` with a method `a(view)`. It reaches the raw view with `a_4?.get()` and tears down in an override of `X()` that calls `repositoryLazy.value.disposables.d()`. What these names mean is unclear from the names alone. Reading them, `r1` acts as "run if a view is attached", `b.a` as a view action, `a_4` as a weak view reference, and `X` as detach. `LoginStore` is used as an object with properties: `loginTypeExtra`, `login`, `password`, and a `fastLoginAttempts` that can be incremented in place.

The need is that the presenters should depend on a real, named MVP base and on the `LoginStore` API as it now is. Here that means an `instance` accessor plus `getLogin()`, `getPassword()`, `getLoginTypeExtra()`, `getFastLoginAttempts()` and `setFastLoginAttempts()`. `PatternView.Cell` should also come from `me.zhanghai.android.patternlock` and not from `by.st.dp.views.pattern`. Mosby's `MvpBasePresenter` matches the current shape one to one. `ifViewAttached` replaces `r1`, `MvpBasePresenter.ViewAction` with `run` replaces `b.a` with `a`, `getView()` replaces `a_4?.get()`, and `detachView()` replaces `X()`. I could wrap the old base behind readable aliases, but that keeps a dependency nobody can read. The other presenters also need to move, so a direct switch is the better choice.

Several details have to survive the move. `fastLoginAttempts++` becomes a read-modify-write: `setFastLoginAttempts(getFastLoginAttempts() + 1)`, followed by a fresh read for the `< 3` check, so the counting and the threshold stay the same. In the blocked branch, the reset to `LoginType.LOGIN_PASS` and `navigateBackToLogin()` still happen only when `getView()` is non-null. That already sits inside an `ifViewAttached` block, so it mirrors the old guard. In `detachView()` I dispose the repository's disposables before calling `super.detachView()`, keeping the old order, and `d()` becomes `dispose()`. The pattern encoding stays as it is: one byte per cell as row * 3 + column, Base64 with `NO_WRAP`. The setup path still sets `fastLoginAttempts` to 0 and switches the mode to `LOGIN`. The null-pattern and under-4-cells checks also stay.

Other places need the same treatment. `FastLoginPresenterImpl` gets the same base-class and `LoginStore` changes. It also still matches on `FastLoginMode.REGISTRATION` and `SET`, which should become `SET_AFTER_REGISTER` and `SET_LOGIN`, the names this pattern presenter already uses. `FingerprintPresenterImpl` currently calls `LoginStore.getInstance()` and should use `instance` with the explicit getters. `ResetPasswordStep2PresenterImpl` needs the base swap, `getView()`, the `detachView` override, and `subscribe2` on the retriever in place of `subscribe`. Probably other callers of the old base or of `LoginStore` properties remain elsewhere in the project, and they still need a look.

One risk is behaviour when no view is attached. I believe Mosby's `ifViewAttached` skips the action silently, as `r1` appears to. Still, I should confirm that no path here relied on queuing, including the SMS callback in step 2, which is documented as validating once a view is attached.

Tests should pin down the following. A pattern shorter than 4 cells, or null, shows too-short. A wrong pattern increments the stored attempt count, and on reaching 3 it shows blocked, sets the login type to `LOGIN_PASS` and navigates back. A correct pattern triggers `login2` with the stored credentials. Setup mode stores `PATTERN_LOCK` with the encoded cells, resets attempts to 0 and switches to login mode. `detachView` disposes the repository subscriptions. Actions are not run without an attached view.